The course-page play-dispatch test checks only the user details handed over for a live lesson (J41). It never checks that the student actually reaches the right room. It should also confirm that the live room opens and shows the title of the lesson that was tapped.

The existing test in PlayDispatchTest dispatches a live lesson from the course page. It then asserts the user built from the extras: name "李同学", number "1", and type Student. That proves the dispatch assembles the right identity. It says nothing about whether those same extras, the `sent` bundle, get a student into the room named by the lesson. A regression in how the room reads the bundle would slip through.

I'll extend the same test rather than write a new one, so the bundle under check is exactly the one the dispatch produced. I start LiveRoomActivityWrapper with an Intent carrying `sent` through the test support's `start` helper. Then I wait until the `live_title` TextView reads "有理数的加减（直播）". The title is probably filled asynchronously, so I use `waitUntil` rather than asserting at once. I compare with `contentEquals` because `getText` returns a CharSequence. This file needs a new import for the wrapper.